The brightness handling in the theme settings screen uses throwaway local variables just to convert between the system's brightness value and a percentage, and back to a fraction. It should read more simply, with the same conversions and the same values passed along as now.

When the screen sets up, it reads SCREEN_BRIGHTNESS from Settings.System, divides it by 255.0f into a temporary float, then multiplies by 100.0f and casts to int to get a percentage. In the seek bar callback, when userTouched is true, it stores progress / (float) 100 in another local before passing it to themePresenter.setScreenBrightness. Neither local is used again, so each one is just noise. I want to fold each conversion into a single expression. This is a cleanup, not a bug fix.

The risk is integer division. brightness / 255 done in int arithmetic would almost always give 0, so the 255.0f float literal has to stay. On the callback side, progress / 100f keeps the division in floats. Evaluation order is unchanged: divide first, then multiply, then cast, so truncation stays the same. The SettingNotFoundException fallback to 0 is not touched. A test should check that a system value of 255 gives 100, that 0 gives 0, and that a progress of 40 gives 0.4f.